The key handling in the game canvas tracks pressed keys with bare numbers (2, 4, 32, 64, 256), and a comment is the only thing that says which key each number means. The press handler, the release handler and the per-frame input reader must all agree on these values, and that is hard to check by eye. The bit values should be expressed through the platform's named key-state masks instead. Separately, the credits panel behind the scrolling text is always filled with one fixed colour. It should use the same background colour that the text colour is faded from.

Right now `keyPressed` ORs 2, 4, 32, 64 or 256 into `keys` for UP, LEFT, RIGHT, DOWN and FIRE. `keyReleased` clears the same values with `&= ~`, and a comment in it lists the mapping. The input-reading routine that fills the `leftHeld`/`rightHeld`/`upHeld`/`downHeld` slots tests the same literals. It maps them crosswise: UP feeds leftHeld, DOWN feeds rightHeld, LEFT feeds upHeld and RIGHT feeds downHeld. When both keys of a pair are set, neither counts. Nothing ties these literals to each other except that they happen to match, and a typo in any one of them would silently break a direction.

These numbers are exactly the bit masks that GameCanvas already defines as UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The class extends GameCanvas, so the constants are inherited and can be used unqualified. Using them gives the same values, so behaviour does not change, and the mapping becomes self-documenting. The comment listing the bits can shrink to a note that keyPressed sets the same bits. The crosswise comment in the reader can drop its numbers. I could declare my own private constants instead, but that just adds a second set of names for values the platform already names.

I keep the crosswise mapping and the cancel-out logic as they are. Only the operands change, and each condition still pairs UP with DOWN and LEFT with RIGHT. The `switch (getGameAction(keyCode))` cases stay on the game-action codes (UP, LEFT and so on). Only the bits stored in `keys` use the *_PRESSED masks. The two families are easy to mix up, so I need to be careful that no case label or bit test swaps them. In `keyPressed` the branch that sets bits sits under the state check ending in `state == 11`. That gating stays as it is. The FIRE bit test in the reader also still drives the `connection.setFocus(linkReady)` call on a fresh press while connecting.

The credits drawing computes `bg` and, in one branch, derives `fg` from it as `bg - (31 - (creditScroll & 31)) * 2056`, so the text colour fades relative to `bg`. The panel under the text, though, is filled with a hard-coded 0xA0A0 rather than `bg`. Whenever `bg` is not that value, the box behind the text does not match the colour the fade is computed against. Filling with `bg` makes the panel and the fade consistent. I should still check how `bg` is set in the other branches, to confirm it is always the intended panel colour.

This fits with the other file's move from numeric anchors (20, 17) to `Graphics.LEFT | Graphics.TOP` and `Graphics.HCENTER | Graphics.TOP`. It is the same kind of clean-up. I should probably also search this file for any remaining uses of 2, 4, 32, 64 or 256 against `keys`, or any direct reads of `getKeyStates()`, so the masks are used everywhere consistently.

A test should pin down a few things. Pressing and then releasing each of the five actions sets and then clears exactly one bit in `keys`, and the bits match. Holding UP alone sets leftHeld for the local slot. Holding UP and DOWN together leaves both leftHeld and rightHeld false. The same pairing holds for LEFT and RIGHT. For the credits, the filled rectangle's colour should equal `bg` for each scroll phase, and not a fixed constant.